Tests that launch the main activity under Robolectric don't behave like a device. A new screen inflates its pages on a background thread, and each page's first refresh, 300 ms after it resumes, fetches only once its layout exists. Without waiting in real time, launched screens never load their data. Launches should let that happen so tests see populated screens.

Right now the launch helper builds the activity with setup(), records the controller in LAUNCHED, then calls settle() and allowTap(). Settling idles the main looper, and waitUntil polls against wall-clock time for up to 20 s. But nothing moves the looper's clock forward while background inflation is actually running. The delayed first refresh can fire before the page's layout is there, and then it never fetches. Idling the looper far ahead in one jump has the same problem, because the inflation thread has had no real time to finish. Waiting on a condition doesn't suit either, since there is no single condition that says "every page fetched". So I'll add runInRealTime(millis). It advances the looper in 20 ms steps, sleeping 20 ms between steps, so background inflation gets wall time matching the simulated time. The step loop may overshoot if millis isn't a multiple of 20. An interrupt gets rethrown as IllegalStateException.

I'll run it for 1000 ms at launch, before settle(). That comfortably covers the 300 ms refresh delay plus inflation. The other tests' own launch helpers in MainActivityJobsTest, AirQualityScreensTest and HomeJobsTest need the same call. A useful check is that a freshly launched screen shows fetched content without any extra waiting in the test.